A comment in the account-deletion success path of BaseAccountSecurityActivity runs past the project's line-length limit. It should be rewrapped to fit, so that formatting and style checks pass, without changing its wording or any behaviour.

In the success branch of the destroy-account callback, once Objects.equals confirms the code is 200, the code shows the "注销成功" toast. It then removes KEY_BASE_USER_TOKEN, KEY_BASE_USER_NAME and KEY_BASE_USER_PHONE from MmkvHolder.kvStore. The comment above those removals says that only these three values are cleared and the page stays open. At its indentation, that single comment line is longer than the surrounding code allows. The other changes in this pass probably fix the same kind of issue elsewhere.

I will break the comment into two consecutive // lines and keep the wording exactly as it is. I am not rephrasing it to make it shorter, because it describes the behaviour accurately. The statements themselves stay untouched, so behaviour is unchanged and no new test is needed. The check that matters is that the project's formatter or style check now accepts this line.